On the settings screen, tapping the rate button does nothing if the device has no app store installed. Tapping the email/contact button crashes the app if no email app is installed. In both cases the user should stay on the screen and see a short message saying what is missing.

In SettingsView the rate handler already wraps startActivity(goToMarket) in a try/catch for ActivityNotFoundException, but the catch block is empty, so the tap fails silently. The contact handler builds the sendMail intent with EXTRA_SUBJECT set to the app name and then calls startActivity(sendMail) with no guard. That throws ActivityNotFoundException on a device with nothing to handle the intent, which kills the activity.

I'll use the same pattern in both places: catch ActivityNotFoundException and show a long Toast, "No app store found" for the rate button and "No email app found" for the contact button. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules. Catching the exception is simpler and matches code that is already here. Toast probably needs an import. A test should start each intent with no handler installed and confirm that the right Toast appears and nothing crashes.